The progress-dialog handler is driven by bare integers: 0 means create and 1 means dismiss. These magic numbers are repeated across the download and login tasks, so every call site has to remember the convention. Senders should name what each message does, so the protocol is readable and stays consistent.

Right now DownloadAsyncTask.doInBackground sends 0 to act.pdHandler before the download starts. It then sends 1 on each exit path: the successful download, the download that returns false, and the fall-through after an IOException. LoginAsyncTask does the same, sending 0 in doInBackground and 1 in onPostExecute. Only a comment in the login code says what 0 means. I will give these two values names, PD_CREATE and PD_DISMISS, on DropboxFile, and have every sender use them. That way whoever reads the code sees "create" and "dismiss" and not a number.

The constants must keep the values 0 and 1, because the handler's switch probably still compares against those values and needs a look. The handler itself could switch on the new names in a follow-up. The rule that dismiss is sent exactly once on every path, and create once before the work, must not change. A test should check that a download failure and an IOException each send one dismiss after one create.